The list delegates take row positions through a shared position helper that we want to stop relying on. They should read the position straight from the view holder. Click callbacks, feedback actions and 1-based report positions must stay correct when rows move. The close button must keep recording the dismissed picture in preferences.

In this delegate, the image and close click listeners pass getPosition(holder) to iRecommend when the user taps, not when the row is bound. The close handler also appends ",pic" to AppPreferences.removeEventLast through property syntax. Since I'm dropping the helper, I'll use holder.adapterPosition directly. It is still read inside the lambdas, so it still follows the row after inserts or removals. Caching the position at bind time is not an option, because the comments describe click-time lookup. The preference string should be read and written through the accessor functions, which probably match how that preference is exposed now; I still need to check that the accessors exist. The append format stays the same, so repeat closes still add duplicates.

The same switch goes into every other delegate that calls the helper, such as the reward, album, challenge, month-ticket and topic delegates, and any comment that names the helper needs updating. ChallengeAdDelegate and ChallengeItemDelegate keep adding 1 for reporting. adapterPosition can come back as NO_POSITION when a holder is detached. Neither version guards against that, so it needs a separate look. A test should tap a row after an earlier item is removed and check that the callback gets the current index. It should also check that the ad rows report index + 1 and that closing turns "x" into "x,p".